The drafts panel stops reacting to layout changes after it first appears. When the keyboard opens or closes, the computed panel height, the expansion progress, the placement of the panel and the floating button all keep the values from the first composition, so the panel can end up sized or placed as if the IME were still in its old state. These derived values should be rebuilt whenever their inputs change, such as the offset state, the IME bottom inset, the visible height or the progress state. That way the panel keeps tracking the keyboard and the screen geometry.

Right now each remembered derived value in this composable is cached with only an empty-sentinel check. The height state, the progress state, the placement function and the button state are each created once through `Effects.derivedStateOf` or a `ThreeArgFunction` and stored in the composer. After that, the `== empty` test fails and the cached object comes back every time. The lambdas capture `imeBottom`, `visibleHeight`, `offsetState` and `progressState` by value, so when `imeBottom` changes across recompositions, the old derived state keeps computing with the stale inset. `derivedStateOf` only re-reads snapshot state inside the lambda. It does not pick up new captured plain values. That is the bug.

The fix is to key each remember on its captured inputs, the way the compiler does for `remember(keys)`. I compute an invalid flag with `composer.changed` for object inputs and `composer.changedInt` for the `imeBottom` int, OR them with the non-short-circuiting `|` so every key is recorded on each pass, and rebuild when the flag is set or the slot is empty. To do this I need the raw rememberedValue read. `GroupHelpers.restartGroup` appears to bundle the end/start group calls with the read, so I call `endReplaceableGroup(false)` and `startReplaceableGroup` with the same keys myself and then do the changed calls inside the group. Keeping the same group keys leaves the slot layout as it is. The button block already opens its own group, so there I only add the flag. I key `scrollOffset` and `expansionProgress` out, because they are probably state objects remembered once and read inside the lambda. The placement function depends on `progressState`, so it needs to chain on the progress invalidation.

A test should drive a recomposition with a different `imeBottom` and `visibleHeight` and assert that the panel height and the button position follow. It should also check that the derived objects are reused when the inputs stay the same.